The generated model ButtonGroupMultiSelect declares its public fields with types from packages named bytes and sets: ByteString2 for the unknown fields and FixedSet for selectedIndices. They should be the ordinary library types every caller already knows, okio's ByteString and Guava's ImmutableSet. Other generated models are being moved to those types as well, so this one has to match. Callers should be able to pass and read these fields with the standard types and no conversion. The wire format, the redaction behaviour and the stub behaviour must not change.

Today ButtonGroupMultiSelect holds selectedIndices as a nullable FixedSet<Int> and unknownItems as a ByteString2, defaulting to ByteString2.EMPTY. The same types appear in four other places. The builder's build() wraps the collected indices with FixedSet.copyOf. The adapter's decode wraps the indices it reads with FixedSet.copyOf. The stub wraps a random nullable set the same way. redact keeps the indices and resets unknownItems to ByteString2.EMPTY.

These types expose a second, unclear vocabulary in the public surface of the message. The base Message takes unknownItems as its unknown-fields argument, and reader.endMessageAndGetUnknownFields(token) is assigned straight into unknownItems. That fits most naturally with okio's ByteString. Sibling models are already moving to okio.ByteString and Guava collections, so this class should follow.

The plan is to swap the imports to okio.ByteString and com.google.common.collect.ImmutableSet and change the two field types. Every FixedSet.copyOf becomes ImmutableSet.copyOf, and every ByteString2.EMPTY becomes ByteString.EMPTY. I could keep the old types and convert at the edges, but then callers would still see the odd types. ImmutableSet.copyOf also matches the copy-on-build pattern the class already uses.

The edge cases concern null and order. Null stays null in build() and in stub() because both use a ?.let guard. decode passes its accumulated indices to ImmutableSet.copyOf directly, so it should get a non-null collection, and I'll confirm that is the case. ImmutableSet keeps insertion order and drops duplicates. A packed field with repeated values will therefore collapse, which is the same outcome any set type would give.

Beyond this file, I still need to check ButtonGroupMultiSelect_GsonTypeAdapter and ButtonGroupMultiSelect_Retriever, plus any hand-written callers, because they probably refer to FixedSet or ByteString2 by name. The encode and encodedSize paths outside these hunks need a look too, in case they call methods on unknownItems. A test should round-trip a message through ADAPTER.encode and decode and check that the indices come back as an equal ImmutableSet and that unknown fields survive. It should also check that redact leaves the indices alone and returns ByteString.EMPTY for unknownItems, and that the builder turns null input into a null field.